The layout-sizing code and the callback handler in the smartbox panel activity use opaque local and parameter names. The four circle image views have their layout params held in variables named params_c through params_c3, an off-by-one numbering against imgvCircle1 through imgvCircle4. The callback parameters are called para1 and para2, which says nothing about what they carry. Please rename these so that each name states what it holds, with no change in behaviour, so that later work on this screen is easier to read and review.

Today, after sizing mControlLayout to 0.4375 of the screen height, the layout method gets the RelativeLayout.LayoutParams of imgvCircle1, imgvCircle2, imgvCircle3 and imgvCircle4. It sets width and height on each to that same fraction of ScreenUtil.getScreenHeight() and writes them back. The locals are params_c, params_c1, params_c2 and params_c3. So params_c1 belongs to imgvCircle2, and so on down the line. Anyone skimming the block could easily think a view got another view's params. The numbering is the only real snag here. The code works, but it reads as if it has a bug.

I give each local a name tied to its view, circle1Params through circle4Params. The numbers then line up with imgvCircle1 through imgvCircle4. I keep the four separate variables rather than pulling in a helper or a loop over the views. That would be a tidier refactor, but it goes past a rename and makes the change harder to verify as behaviour-neutral. Each variable stays local to this method, so the new names cannot collide with anything else.

The other part is the CallbackHandler override. Its parameters are (int code, int para1, int para2). It forwards all three to super.CallbackHandler, then switches on code. In case 4, it may call refreshUI when mRefreshSign allows it, and then calls checkStatus(code, para1, dev). The names para1 and para2 hint at nothing. How para1 is handed to checkStatus with the device suggests it is an object handle, and para2 looks like a general argument. So I rename them objHandle and arg. That guess about meaning comes from how the values are used here. I should check it against the base class and against checkStatus before I settle on it. If those places document something different, the names should follow them.

Java parameter names are not part of the override signature, so renaming them in the subclass does not break the @Override. The base class can keep its own names. Every use inside the method must change in the same pass: the super call and the checkStatus call. A stray reference to para1 would fail to compile, so the compiler catches anything I miss. The default branch and anything after it in the switch should also be checked for further uses of para2, in case it is read there.

Nothing outside this file needs to change. The locals and parameters are not visible to other code, and the call order is the same. The super call still comes first, refreshUI stays under its guard, and checkStatus gets the same values. I also keep the existing spacing style, with spaces inside parentheses, so the change reads as a rename and nothing more.

As for testing, a pure rename has little new behaviour to pin down, but a quick check still helps. After the layout method runs, all four circle views should have width and height equal to (int)(screen height × 0.4375), just like the control layout height. When CallbackHandler gets code 4, checkStatus should receive the same second argument that the caller passed in, and super.CallbackHandler should still get all three values in order. A clean build with the existing checks is the main safeguard.